In the customer list screen, the field that holds the loaded customer records is called `users`. The screen lists customers, not users, so anyone reading the delete-selected logic or the list-loading code has to translate the name in their head. The comment on the delete loop repeats the wrong term. Please rename the list so its name says it holds customer records, and update the comments to match. Behaviour must not change: loading, clearing before reload, deleting selected rows and refreshing the adapter should all work exactly as they do now.

The activity keeps a `List<CustomerData>` field named `users`. The load routine clears it, fills it from the cursor with one `CustomerData` per row, and passes it to `customersAdapter.setData`. The delete handler walks `customerdata` backwards from the last index. For each selected entry it deletes the customer and its data through `dbHelper` and removes the same index from `users`. It then hands the shrunken list back to the adapter and attaches the adapter again. The comment above that loop says index removal depends on `customerdata` having the same order and length as `users`. That invariant matters, and the misleading name makes it harder to follow.

I'm renaming the field to `customers`, which matches the element type and the adapter name. The other option is to leave the name and add a comment, but that keeps the confusion at every use. I'll update every reference together: the declaration, the clear, the add, both `setData` calls, the `remove(i)` in the delete loop, and the comment wording. The comment should keep its meaning and only swap the term.

The field is package-private, not private, so other classes in the same package could reference `users` directly. I need to search the project before renaming, or the build may break. Inside this class I'll also check for any remaining uses of the old name, such as in the sort or filter code, so none are missed. No test should change in behaviour. A check that deleting selected rows still leaves the list and the adapter in sync, and that reloading does not duplicate rows, would confirm the rename is purely cosmetic.